On a first start without Wi-Fi, the app syncs no lists, so the first-run gender and category picker has no categories to offer and the user cannot finish setup properly. A fresh install should already have a usable set of categories (Apparel, Books, Electronics, Food, Footwear and so on). The picker should show them right away, whatever the network.

Today a fresh install probably starts from an empty local database and relies on the sync call to fill the filters table. When that sync sends no lists, as on mobile data, SelectCategoryActivity has nothing to show. I mean to ship a prepopulated database in the app's assets and start from it. A hardcoded fallback list in the picker is the other obvious route, but it would drift from the data the rest of the app reads through filterMap. With a shipped database, the app's starting version is that database's version rather than zero. So the first sync reports 1, and the LoadingScreen test has to expect that. The migration test changes too: the filters a user had in an old database are kept alongside the shipped ones, so CATEGORY becomes the shipped five plus Toys.

The new test pins down the mobile-data case. It launches through LoginScreen, skips login and opens the picker. onDevice probably stands for a device off Wi-Fi. The test checks two things. The sync request carries Long.MAX_VALUE as versionOnApp, which probably asks the server for no lists. Even so, the picker shows the shipped categories in order.